The failure helpers called from these checks have vague names such as "fail" and "error" that do not say which exception a caller gets. A bad replay or buffer size, or an unset lateinit property, should raise an exception whose kind is obvious at the call site.

Today `createSharedFlow` rejects a negative `replay` or `extraBufferCapacity` by passing a formatted message to `Logger3.fail`, then returns null. `throwLateinitError` builds its message with `LogFormat.join`. The logging helpers are being reorganised into a `Logger3` whose throwing methods are named after the exception they raise. I use `illegalState` rather than `illegalArgument`, because it probably keeps the exception type these checks raised before. Callers elsewhere that call `fail` or `error` need the same change. The `return null` after each check stays and is never reached, since the helper always throws.

For the lateinit message I switch to `LogFormat.concat`, which other callers already use to build messages. I still need to check that it accepts three strings and joins them in order without separators. A test should check three things. A negative replay throws `IllegalStateException`, and so does a negative extra buffer capacity. Zero is accepted for both. `throwLateinitError("x")` throws `NothingValueException` with the exact text "lateinit property x has not been initialized".